When the CWP controller starts up for a unit name that the unit manager doesn't know, `unitManager.getEntity(unitName)` returns null and the controller fails with a NullPointerException on `unit.getSectors()`. An unknown unit should instead be treated as a unit with no sectors, leaving an empty frequency array, so startup continues.

Right now the controller casts the result of `unitManager.getEntity(unitName)` to `Unit` and calls `getSectors()` on it right away. If that lookup comes back null, it throws there, after `pilotManagement` has already been enabled. The comment that follows already says a unit with no sectors gives an empty array, and `frequencies` is sized from `sectors.size()`. So the simplest fix is to treat a missing unit the same way and take `Collections.emptyList()` when `unit` is null. That way the later code doesn't need any changes.

I could also throw a clearer exception or log through `Reporter`. But that would change startup behaviour more than the existing empty-array contract suggests, so I'll leave it. The raw `List` type stays as it is, and I'll need to add the `java.util.Collections` import. A test should pass an unknown unit name and check that nothing throws and the frequency array has length zero. It should also check that a known unit still gets one entry per sector, in order.